The purchase method in MainActivity copies its parameters into extra local variables before putting them into the billing Bundle. The names are unclear and add nothing, which makes the method harder to read. The method should read the parameters directly and behave exactly as it does now.

Right now the method sets `SKU_GAS` to `IAPID` and `UserId` to `userId`, and then uses those copies for the `AldaTiaGBillingV3.ItemID` and `AldaTiaGBillingV3.User_ID_9s` entries. `SKU_GAS` is an odd name for a generic item ID, and `UserId` differs from the parameter `userId` only by case, which is easy to misread. Neither copy changes the value, so I can pass `IAPID` and `userId` straight into `putString` and drop both locals along with the blank lines around them.

I'll leave the `base64` local alone, because it holds a literal and not a parameter. The rest of the Bundle keys, including server, role and order, already use the parameters directly. Nothing outside this method needs to change. A test only needs to check that the Intent extras still carry the same item ID and user ID values as before.